Our ExoPlayer wrapper no longer builds against the newer ExoPlayer library we are moving to. The video track selection factory field is typed with the old nested factory type, and the subtitle show/hide logic calls track-selector methods that change selection directly (disabling the text renderer, clearing overrides, setting an override), and these are no longer available or are deprecated. We want the wrapper to compile and behave exactly as before on the new version. Subtitles must still toggle on and off, and a chosen caption track must still be selected. Without this the dependency upgrade is blocked.

Right now the class keeps `videoTrackSelectionFactory` typed as `TrackSelection.Factory`. The subtitle method changes `DefaultTrackSelector` directly. When `position == 1` and there is exactly one subtitle, it calls `setRendererDisabled(2, !isShow)` and then `clearSelectionOverrides()`. Otherwise it reads `getCurrentMappedTrackInfo()`. If that is non-null, it calls `setSelectionOverride` on renderer 2 with either a `SelectionOverride(position - 1, 0)` or null. In the newer library the factory type moves to `ExoTrackSelection.Factory`, and those direct mutators on the selector go away. Selection state is changed only through `Parameters`.

My fix is to retype the field and route every mutation through `trackSelector.setParameters(trackSelector.buildUponParameters()...)`. I could keep building a builder and reuse it across calls, but each branch makes one logical change. A fresh `buildUponParameters()` per call keeps whatever other parameters are already set and avoids stale state. In the single-caption branch the two old calls should become one chained builder, so the renderer flag and the cleared overrides apply together in a single `setParameters`. That gives one reselection instead of two.

The behaviour has to stay the same. Renderer index 2 is still assumed to be text. The null-override branch still means "no text track for these groups", and I should check that the builder's `setSelectionOverride` still accepts null with that meaning. When there is no mapped info yet, only the flag changes, as before. Other call sites probably use the factory, for example where `AdaptiveTrackSelection.Factory` is built and handed to the selector. Imports and player construction need a look against the new API too. A test should check that with one caption, toggling flips the text renderer's disabled state and leaves no overrides. It should also check that choosing caption position N selects group N-1, track 0 on renderer 2.